The shared utility class still refers to its base activity and network error types through short, unclear names, and pads minutes through an opaque helper. Nobody can tell which error type produces which message, and the code does not line up with the AndroidX and Volley APIs the rest of the app is moving to. I want the class to use the real, readable library types. Behaviour must stay the same: the same error-to-message mapping, a progress dialog that cannot be cancelled, and minutes padded to two digits. Then the screens and the network error listener can rely on it.

Right now AppUtils extends a class called only `i`. `getErrorMessage` takes a `t` and checks it against `k`, `r`, `c.b.b.a_2`, `m` and `s`. The minute padding calls `c.b.a.a.a_2.l("0", minute)`. None of these names tells a reader anything. The branch messages describe the intent: a network problem, a missing server, an auth or connection failure, a timeout, and a generic fallback, with the first and third branches giving the same text. So I can map the names to AppCompatActivity, VolleyError, NetworkError, ServerError, AuthFailureError, NoConnectionError and TimeoutError. I keep the branch order and every message string exactly as they are. The new ErrorListener's `onErrorResponse` hands each VolleyError straight to `getErrorMessage`, so its signature has to accept VolleyError.

For padding, plain concatenation of "0" and the minute does what the helper's comment says: 7 becomes "07", and values of 10 or more go through String.valueOf as before. I don't see a reason to keep a helper here.

`showProgressDialog` currently uses SpotsDialog's builder with setContext, setCancelable(false), setMessage and build. I'm switching to constructing `SpotsDialog(context, message)` directly and then calling setCancelable(false) on it. The builder chain is the other path the code suggests. I'm choosing the constructor because it keeps the same two inputs and the same non-cancelable state, and it is probably the form the dialog library version in the build exposes. I still need to check that version and confirm the result can be assigned to the `AlertDialog` field. Callers still call show() and dismiss() on `progressDialog` themselves. LoginActivity and SplashActivity feed that field into `StringHelper.createList`, so the field type must not change.

Other screens are moving off `i` at the same time, and any remaining caller that passes the old error type needs a look. Tests should pin down several things. Each Volley error subclass should give its message, and a plain VolleyError should fall back to "Invalid error, Please try again!". The time formatter should give "07" for minute 7 and "10" for minute 10. The progress dialog should come back non-cancelable.